Each Robolectric activity test class starts its own stub server in a static before-class hook and stops it in an after-class hook. The same boilerplate is copied into every class, and one server is shared by all tests in a class. Every test should get the stub server from one common place, with its lifecycle handled the same way everywhere.

Right now PersonalDataActivityTest keeps a static StubServer, starts it with StubServer.start() in a @BeforeClass method, and stops it in @AfterClass. HouseTransferActivityTest, LoginActivityTest and LLHttpManagerTest repeat the same pattern. LoginActivityTest also carries its own waitFor loop, and LLHttpManagerTest has its own SMS sign-in helper, even though SignedInHouse already provides waitFor and signIn. I want one JUnit rule that owns starting and stopping the server, so the test classes stop managing the lifecycle themselves. I am choosing a rule over a shared base class because these classes already use @RunWith and have no common parent, and a field rule fits without changing how they inherit.

A @Rule field is per instance, so the server becomes an instance field. Every static helper that reads it has to become an instance method. Here that is signedInWithProfile. SignedInHouse.signIn must also take the rule instead of a raw StubServer, and the rule has to offer the same getUrl and lastSmsCode calls the tests use now. That part still needs checking. The existing tests should pass unchanged, which shows the rule starts the server before each test and stops it afterwards.